Tap-to-focus in the camera preview focuses on the wrong spot. The focus box is drawn where the user taps, but the camera focuses somewhere else, because the preview is shown rotated by 90 degrees. Tapping a point on screen should make the camera focus on that same point in the scene.

Right now setTouchFoucusRect builds a touchRect centred on the tap, with a half-size of 100, and redraws it. It then maps that rect straight into the camera's -1000..1000 focus space: left and right are scaled by the view width, top and bottom by the view height. That mapping assumes the sensor and the view share axes. They don't, because the preview is rotated clockwise by 90 degrees (probably by CameraPreview, which still needs a look). So the view's vertical axis is the camera's horizontal axis, and the view's horizontal axis runs the opposite way along the camera's vertical axis.

The fix is to rotate the rect inside the conversion. The camera's x comes from the view's top and bottom, scaled by h. The camera's y comes from 1000 minus the view's x, scaled by w. Because the direction flips, right maps to the camera's top and left maps to its bottom, which keeps the Rect ordered. Each edge still goes through clamp. This approach leaves the drawn box in view coordinates and touches only the area handed to the camera.

A test should check several things. A tap at the centre still gives a box around 0,0. A tap near the top-left of the view gives a camera area at low x and high y. Every edge stays within -1000..1000.